The province/region picker and its neighbouring multi-select screens use misleading local names. The province list is held in a variable called mCities, region children are looped as majorItem, an event parameter starts with a capital letter, and a field is misspelled jobEntiry. These names make the code harder to read and maintain. The wanted outcome is names that say what they hold, with behaviour left unchanged.

In ProvincialregionActivity, the provinces response is turned into a list of JobScreenItem and posted as MultiSelectLevel1Events.jobItem. That list is named mCities. The name carries a member-style "m" prefix even though it is a local, and it says "cities" when it holds provinces. Further down, each region's children are walked with a loop variable called majorItem, which is probably copied from the major picker and does not fit here. I'll rename them provinces and child. These are purely local renames, so the request flow, the i == 0 call to requestLevel2, and the EventBus posting stay the same.

The same cleanup spans related files. The Level2Events parameter in ProvincialRightFragment becomes level2Events. The cast variable mm in MultiSelectRightAdapter becomes activity. The jobEntiry field in MultiSelectLevel1Events is public, so renaming it to jobEntity will break every reader and writer. I need to search the project for jobEntiry and update each use, or the build fails. Anything that reaches the field by reflection or by a serialized name would also need a look. EventBus dispatches on the event type, not on the field name, so subscribers keep working. No behavioural test is needed. A clean compile and a quick run of the province picker should confirm that both panes still fill as before.